The code for answering an incoming credit transfer uses inconsistent, misleading names. The public method calls its third value "nounce", and the private helper calls the same value "bars". That helper also calls its first argument "token", though it receives the account's uid. Anyone reading or extending the accept/decline flow cannot tell what is actually sent to the server. The names should describe the data: the scanned QR code and the account id. Request behaviour must not change.

Today the public receiveCreditResponse takes a transactionId, an accepted flag and a string named nounce. It prepends getUID() and hands everything to the private overload, then subscribes on a new thread and observes on the main thread. The private overload names the same values token, credit_id, accepted and bars. It wraps credit_id, accepted and bars into a ReceiveCreditResponsePayload and passes token alongside it to AccountService.receiveCreditResponse. So one value carries three names across the layers, and the first argument is called a token while its only source here is getUID(). The doc comment and the inline comment repeat the wrong terms. I want to rename these to qrcode and accountId so the call chain reads correctly.

I am keeping this a pure rename. The argument order, the payload construction and the scheduler setup stay as they are, so the request the server sees is unchanged. I could also rename the payload or service parameters to match. Those live in other files, so I will check them and the callers of receiveCreditResponse for lingering "nounce" or "bars" naming and align them where it is safe. I must not touch any serialized field names the backend expects. A test should pin down that the service receives the uid as its first argument, and that the payload carries the transaction id, the acceptance flag and the qrcode string unchanged.